Renaming a column through SqliteUtils.renameColumn breaks in two cases. When the renamed column is the table's only column, the rebuild fails and the data is stranded. When the create statement omits a kept column, the copy fails part-way and leaves the table renamed with a stray leftover copy. A rename should either succeed or leave the table exactly as it was, and tests should cover both cases.

Today renameColumn rebuilds the table in several steps. It renames tableName to tableName_old, runs createSQL, inserts the rows back, then drops the old table. It builds the insert from a comma-joined list of the kept columns followed by a literal comma and newName. When oldName is the only column, that list is empty, so the statement reads "INSERT INTO S(,NEW) SELECT ,OLD ..." and is invalid. The exception is caught and only logged. By then the original table has become S_old and an empty S exists. The same stranding happens whenever createSQL lacks a kept column, which the comment already admits.

I'll fix the separator by putting the trailing comma inside clmList, and using an empty string when no kept columns remain. For atomicity I'll wrap all the steps in beginTransaction, call setTransactionSuccessful at the end of the try block, and call endTransaction in a finally block. A failure inside the try then rolls back the ALTER, CREATE and INSERT together. I'll keep the catch-and-log behaviour rather than rethrowing, since callers probably rely on it, and correct the comments to match.

The test should pin down both paths. First, a single-column table whose row survives the rename under NEW. Second, a create statement missing B: the columns should stay A, OLD, B, the values should be unchanged, and no T_old should remain.